The app has several different AppContextHolder classes in separate packages, and each is reached in its own way (provider, Companion, INSTANCE, context(), appInfo). Callers should all use one shared holder with one consistent way to get the application context, so that the code is easier to follow and keep up.

KeyWordUtils imports AppContextHolder from the `se` package. highlightWithTheme gets its Context through AppContextHolder.provider.getContext() before it resolves colorResId with ContextCompat.b. Other files import holders from other packages, such as app.holder, env, holder, common and appcontext, and they reach the context through several forms: a Companion, a property, getAppContext() and appInfo.context(). The cause is duplicated holders. The fix is to point everything at the single core.AppContextHolder and call INSTANCE.getContext() from Java. That form matches what most Java callers already use, and it avoids keeping one adapter per old holder.

In this file I change the import and the accessor. The comment that names the provider changes too, so it stays accurate. The false flag and the highlight-all behaviour stay as they are. The other holders' extra methods, such as prepareEnterRoom, prepareRoomEntry and setShareTargetId, map onto setCurrentContext and setCurrentTargetId in their own files. The old holder classes probably still need a look so they can be removed. A test should check that highlightWithTheme still colours every match with the colour resolved from the core holder's context.